The contest list can get stuck with its loading spinner running forever. This happens when the contests request fails, when the reply is not valid JSON, or when the server returns an empty contest array. A reply that arrives after the user has left the screen is also still parsed. The spinner should always stop once a reply arrives, and a late reply should not be parsed at all.

In ContestListFragment the ApiClient.request callback only does anything when success is true. On failure nothing happens, so progressBar stays visible. In the success path, progressBar.setVisibility(View.GONE) sits inside the loop over contests. That means an empty array never hides it. The JSONException catch only prints the stack trace, so malformed data also leaves the spinner up. The callback also never checks whether the fragment still has an activity before it parses the reply and touches the views.

I'll move the hide call out of the loop so it runs once whether or not there are rows. I'll add it to the JSONException catch, and add an else branch that hides it when the request fails. The parse itself will require getActivity() != null, so a late reply after detach skips the JSON work. That late reply falls into the else branch and only hides the progress bar. The existing non-success-status branch that already hides it stays as is. The sibling leaderboard screens also offer a no-internet snackbar on failure. I'm keeping this screen to stopping the spinner, and whether it needs the same snackbar still needs a look.

Tests should cover four cases, each leaving the progress bar gone: a failed request, malformed JSON, an empty contests array, and a normal list. A callback firing after detach should not parse the reply.